When a document is built, text inside a table that uses a table style with its own font size comes out at the default paragraph style's size instead. For example, with a table style of size 16 and a default paragraph style of size 48, the styled table's cells end up at 48. The table style's size should win inside that table. Tables without a table style should still get the default paragraph style's size, so that building the document does not change how it renders.

The build step appears to carry the default paragraph style's run properties onto the content directly, probably so they survive when styles from several sources are merged. That is correct for ordinary paragraphs and for tables without a table style. Inside a table whose tblPr names a table style, though, the pushed-down size becomes direct formatting. Direct formatting outranks the table style, so the table style's w:sz never shows. My plan is to make that step aware of tables. When a paragraph sits in a table whose style defines a run property such as the size, the default style's value for that property should not be applied there. I prefer this to skipping styled tables entirely, because properties the table style leaves unset should still fall back to the default paragraph style. Nested tables and table styles that inherit through basedOn still need a check. The table style lookup should probably follow the basedOn chain rather than read only the named style.

The test should set a table style "Small" with size 16, give the default paragraph style size 48, and add two otherwise identical one-cell tables, one with the tblStyle and one without. After the build it should check, in order, that the styled table's markup has no 48 and the unstyled one still has it. That pins down both the fix and the unchanged behavior. It can reuse the existing StyleMergerTest.style helper and a lookup of the default style by type, adding one if none exists yet.